UserStateProviderFactory and its sibling factories take their environment dependency as a `di.f<Environment2>`. The generated components hand out `dagger.internal.Provider` instances, so the two do not line up. The factories should accept Dagger's provider type directly, so components can wire them without adapters.

Right now UserStateProviderFactory implements `c_2<UserStateProvider>`. It holds the core module and an `f<Environment2>` imported from `di.f`, and both its constructor and its static `create` take that `f`. The generated component code elsewhere, for example DaggerCreditHistoryActivityComponent, keeps its fields as `dagger.internal.Provider<Environment>`. It implements GetEnvironmentProvider as a `Provider<Environment>`. So the factory's signature is the odd one out. I could wrap each Dagger provider in an `f` at every call site, but that spreads glue code around. Retyping the parameter to the type the components already produce is simpler.

The change only touches the declared type. I swap the import for `dagger.internal.Provider` and retype the field, the constructor parameter and `create`. The `c_2` and `e_2` imports stay. The same retyping has to happen in the sibling factories: AccessibilityManagerProvider, AccessibilityApiDefinitionProvider, PreferencesApiDefinitionFactory, JourneyApiFactory and ChangePasswordResult. Whatever calls `create` probably needs a look as well. A compile of the component graph is the real test. A small unit test should also check that the built UserStateProvider comes from the Environment2 the provider returns.